The distribution tests never exercise what happens when a student row is scrolled off screen and drawn again. On a small screen with a long class, entries typed into a row could be lost or scrambled when the list recycles it. The tests need a way to simulate that scroll, so a regression would be caught.

The shared test steps for distribution can already fetch a row of the screen's list and tap a view inside it. Nothing makes the ListView hand rows back for redrawing, though. Under Robolectric the list is probably laid out large enough that every row stays attached, so the adapter's getView is never called with a recycled convertView. I want a step that takes an Activity, reads the height of row 0, and then forces the list to be exactly one row high and 1080 wide through measure and layout. Scrolling down by that height with scrollListBy and back up by the same amount pushes the first row out and brings it back, so it is rebound, and then idle() lets pending work settle.

I use the real row height instead of a hard-coded number so the step works whatever the row layout is. A test built on this step should first enter values in a row, for example the first student, then scroll and reread that row. It should assert that the values survive and have not leaked into a neighbouring row.